The help screen is the only one still built on the old second base activity. Every other screen uses the common base, which wires the title bar, the root layout, resume and pause analytics, and permission requests. Its header back control is named differently from the rest. Move the help screen onto the common base so that it shares the title-bar handling and analytics with the other screens and the old parallel base can go away. Its behaviour must not change: the back control still leaves (closing any open layers first), and the feedback header text still opens feedback.

HelpActivity today extends BaseActivity2 and leans on fields it inherits without declaring them. These are titleTv, rightTv and backView. setupHeaderAndFeedback sets the right text to "反馈", makes it visible, and routes both backView and rightTv into this activity's onClick. The first chain in onClick sends backView to onBackPressed and rightTv to FeedbackActivity.createIntent. onBackPressed closes the brand overlay first, then any open panels, and only then leaves.

BaseActivity lives in com.obnolia.hbls.base and extends Activity. In setContentView it looks up titleTv, rightTv and rootLayout, plus the back control as navView from R.id.nav_back. It also tracks resume and pause through AnalyticsHelper and offers requestPermission with a BooleanCallback. So the move is mostly a rename. I change the import and the superclass, and replace every use of backView with navView: the listener wiring in setupHeaderAndFeedback, the identity check in onClick, and the doc comment naming the inherited fields. I keep the rest of onClick as it is, including the separate second chain that a title tap also falls through. Adding a local alias for backView would keep a second name alive, and that defeats the point of dropping the old base.

Things to check: whether the help layout has the view ids BaseActivity looks up, especially nav_back. If it doesn't, navView comes back null and setOnClickListener crashes in setupHeaderAndFeedback. Other code in the file may still use something only BaseActivity2 provided, so that needs a compile pass. A test should tap the header back control with the overlay open and confirm it closes the overlay, not the activity. It should also confirm the "反馈" header text starts feedback.